When the Keys screen is open on top of the main screen, door events from the lock may stop reaching the backend log. A card enrolled at the door, and later door openings, should still be logged, so the history stays complete whatever screen is showing.

The service test already covers events logged from the main screen and a lock rename showing up without a tap. It does not cover what happens once the person opens another screen that probably also talks to the lock, such as Keys with its card list. The Keys screen now reacts live to a card enrolled at the lock in registration mode. So it probably takes over the lock's event stream while it is open. The risk is that the service's job of logging door events to the backend is starved or cut off while Keys is up, or after it has handled one event.

The test opens Keys from the main screen with btnKey, using Screen.next. It sets regMode to 0 on the stub lock and enrolls a key at the door. It then expects a REG_EVENT_TYPE entry with code 5, empty media, address 1. It also checks that a later PIN opening at address 2 still logs LOCKER_STATUS_TYPE with code 1 and media 1. That second event matters: the logging must keep running after the enroll event, not just catch it once.